CircleMainFragment still reports scrolling through a listener method called onScrollStateChanged, and it parses the "tag" tab configuration through Gson calls with unclear short names (i, and an sb.a type holder with e()). Neither matches the listener name or the standard Gson API that the rest of the app probably uses now. The fragment should build against these, report scroll activity and idleness as before, and still read the tab list.

Today the fragment reads the config string, and if it has a "tag" key it passes that value to getGson().i(...) with new sb.a<List<CircleTab>>(){}.e() as the target type. The intent is clearly Gson's fromJson with a captured generic type, but the names are unclear and don't match Gson's public API. I'll use fromJson(tagConfig, new TypeToken<List<CircleTab>>(){}.getType()) and import com.google.gson.reflect.TypeToken. The anonymous subclass is still needed. Passing List.class would lose the element type to erasure, and the result would probably be a list of generic maps instead of CircleTab objects. Behaviour around it stays the same: a missing "tag" leaves tabs untouched, and a JSONException is only printed. IntegralConverter, ElementManager and RtcRoomManager get the same fromJson/toJson/TypeToken treatment.

The scroll listener calls become onScrollChanged, matching LiveFragment3 and VerticalTabFragment. The listener interface probably declares that name, but I still need to check it. The semantics don't change. A touch stamps lastTouchTime and reports true. The scheduled task runs on the scheduler thread, not the main thread, and keeps reporting false every second once more than 1000 ms pass without a touch.

A test should check two things. First, a "tag" array deserializes into CircleTab instances with the right fields. Second, the listener gets true on touch and repeated false reports after idling.